The WebView caching client and the code around it use cryptic or misspelled local names. The setup parameters are called `pre` and `cacDir`, and the request-interception path uses `firName`, `sourceDicStr`, `sourceDic` and `front2File`. Similar problems exist in the web view wrapper, the log utility, the JS bridge and the tracking interface. These names make the cache logic hard to follow and to review. I want the names to say what they hold: the URL prefix, the cache directory name, the first path segment, the cache root, and the per-hash subfolder. Behaviour must stay exactly the same.

Right now `setup` takes `pre` and `cacDir` and stores them in `cacheUrl` and `cacheDir`. The intercept logic strips the prefix, takes the substring before the first "/" into `firName`, and checks it against the folders "code", "font", "version", "mini_game" and "res". It tries `SaveDataUtils.findInLocal` first. If that finds nothing, it resolves `SaveDataUtils.getCacheFilePath(cacheDir)` into `sourceDicStr` and `sourceDic`. When that root exists, it builds a subfolder from the first two characters of the MD5 of the scheme-less URL (`front2File`) and a file named by the full MD5. When the root is missing, it creates it and does not cache the request. None of this logic is wrong. The names simply don't say that `sourceDic` is the cache root or that `front2File` is a shard directory.

I'll rename rather than restructure. The parameters become `cacheUrlPrefix` and `cacheDirName`, which matches the existing Javadoc describing them as the URL prefix and the cache root name. `firName` becomes `firstSegment`, `sourceDicStr` and `sourceDic` become `cacheRootPath` and `cacheRoot`, and `front2File` becomes `shardDir`. I'm leaving the `cacheUrl` and `cacheDir` fields as they are; they are used elsewhere in the class and are readable enough. I could fold the five `equals` checks into a set or pull the shard path into a helper, but that is a structural refactor and belongs in a separate change. The query stripping, the two-character prefix, the mkdirs-on-first-request behaviour and the exception handling all stay untouched.

The same pass touches callers and siblings. In `BaseWebView.start`, the local that is actually a directory name is currently called `cacheUrl`; it becomes `cacheDirName`, and `webPath` is computed but never read, so I drop it. In `WebViewGame`, `basWebView` becomes `baseWebView`, and the `start` parameters get meaningful names. The download listener gets the standard parameter names. `MyLogUtils` gets clearer names for the date format, the writer and the log line. `JSBridge` fixes `loadingPrecent`. `IBaseTrack` fixes `paras` to `params` and renames `gameName` to `roleName`. Interface parameter names don't bind implementations, but implementors probably want matching names, and that still needs a look. `TurboHelper` returns the preference value directly. `SaveDataUtils` renames `mimebuffer` and `addr`.

Because everything is a rename, a test should pin down that behaviour is unchanged. The cache directory name derived from a prefix like "a.b/c" is still "/a_b_c". A request under "res/" still hits the local-package path first, then the MD5-sharded cache file. A path with no "/" is still not cached. The first request when the cache root is absent still only creates the directory.